The random-pick screen, along with several other fragments, builds its rounded, bordered backgrounds and fills its number picker through methods named a and b. Nobody can tell from these names which call sets the corner radius, the fill, the stroke colour or the stroke width, or what the picker call actually does. I want these call sites to use clear, descriptive method names, so the drawing code reads correctly and can be maintained safely. The visual result must stay exactly the same.

Today the class list in this fragment styles each RelativeLayout with a DrawableCreator.Builder chain. The chain calls a(float), a(int), b(int), b(float) and then a() to finish. It relies on overloading by argument type: a float to a is the corner radius, an int to a is the solid colour, an int to b is the stroke colour, a float to b is the stroke width, and a bare a() builds the drawable. The selected class gets a _62B4FB stroke and the others get _e5e5e5, each with a 4dp radius, a white fill and a 1dp stroke. The picker's labels are pushed in through picker.a(labels). None of this says what it does, and swapping an int and a float argument would quietly call a different setter.

The fix is to switch to the descriptive methods: setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build on the builder, and refreshByNewDisplayedValues on NumberPickerView. I keep the same arguments and the same order so the drawables come out identical. I won't wrap the two nearly identical branches in a helper here. That would be a separate refactor, and keeping the edit mechanical keeps the risk low. The builder and picker classes probably have to expose these names, and that needs a check in the project.

The same chains appear in LoginChangeSizeFragment, LoginSwitchSchoolFragment, StuShowFragment, RushAnswerStartFragment and TeachingStuAudioAnswerFragment, so they all change together. That includes the four-argument corner overload and the chains that set no solid colour. Other callers of the old short names still need a search. A test should render a selected and an unselected item and confirm that the radius, fill, stroke colour and stroke width match what they were before. It should also confirm that the picker still shows the full label list and still reports value changes.